ImageItem, the model for a picture in the photo picker, is indented with four spaces. Other classes being touched, such as BBSAddressDetail, FolderAdapter and MainTabActivity, are being moved to tab indentation. The mix makes diffs noisy and the style uneven. ImageItem should follow the tab style with its behaviour left exactly as it is.

ImageItem is a plain Serializable holder. It has public imageId and imagePath fields, a private isSelected flag that defaults to false, and getters and setters for each. Nothing about its behaviour is wrong. The only problem is that every member is indented with four spaces while the classes being reworked alongside it use tabs. I'll re-indent the body with tabs and leave every token as it is. That covers the field visibility, the isSelected initialiser and the method names and signatures.

I could also make the two public fields private, since getters already exist. I won't, because callers such as FolderAdapter read imagePath directly, and changing access would turn a whitespace-only edit into an API change. Since nothing semantic changes, no new test is needed. What matters is that the class compiles and that a diff ignoring whitespace comes out empty. Because the class and its fields stay the same, serialised forms should be unaffected.